The Robolectric test classes each carry their own copies of the same small helpers. There are private methods to type into an EditText, to run the main looper, to read the app's default shared preferences, and to pull the stored user JSON. One class also borrows list-row and text helpers from another test class, RatesAndListsTest. These copies have drifted, so the same action goes by different names in different classes. I want these shared test utilities to live once in the common test base, with every test class using them. Test behaviour must not change.

At present, ScreensTest defines a private fill method that casts a view to EditText and sets its text. RechargeTest has an identical method named type. SignUpTest skips the helper and casts inline. ScreensTest also spells out shadowOf(Looper.getMainLooper()).idle() directly, and AppTestBase's waitFor loop does the same. Several places build OneCellUtil.getDefaultAppSharedPreferences(RuntimeEnvironment.getApplication()) by hand. SignUpTest wraps that in a private prefs(), and RechargeTest has a private storedBalance that parses the user_detail JSON. For rows in a RecyclerView, ScreensTest calls static helpers on RatesAndListsTest, row and text. That couples one test class to another only for plumbing.

The duplication comes from each test class growing its own helpers separately. Instead of picking one class as the owner and importing from it, I will move the helpers into AppTestBase, which every affected class already extends. That adds idle, fill, prefs, a storedUser that returns the parsed user JSON, and text over a View. It also adds layOut, row and column for lists. Putting them in the base means subclasses call them unqualified. ScreensTest's own row(Activity, int, int) can then delegate to the inherited row(RecyclerView, int) by overload. Its call to text on a row view resolves to the new View overload, not the existing Activity one.

In the base, row calls layOut first so that findViewHolderForAdapterPosition finds a holder for every position. That matches what RechargeTest did by hand before reading position 0. The layout uses a 1080-wide, 5000-tall exact measure, so a very long list could still leave positions unbound. That is an existing limit, not a new one. storedUser parses with Gson from the stored string and defaults to an empty string. RechargeTest then reads balance from it, so its assertion reads the same field storedBalance did.

Other files have to follow. RechargeTest drops type, storedBalance and its Gson, RuntimeEnvironment and OneCellUtil imports, and uses fill, storedUser and row. SignUpTest drops its private prefs and the imports it no longer needs. ScreensTest loses its Looper and EditText imports and its private fill. RatesAndListsTest probably still defines its own static row and text. Those should probably go too, or at least stop being the source other classes call, and that needs a look. The base also gains SharedPreferences, View, EditText, ArrayList and List imports.

No new test is needed, because this is a pure refactor. The existing tests are the check. ScreensTest's call-type loop should still see each CallType value written through prefs(). The "Top up" drawer label should still be read from row 2. The verification screen should still show "$12.50" from the stored user_detail. The recharge flow should still assert "20.00" as the stored balance and "20.00$" in the first history row. Compiling the whole test source set confirms that no subclass still defines a conflicting private method with a clashing signature.